The share-success toast in LhShareDialogUtil goes through `com.blankj.utilcode.util.d` and its unclear `q` method. The aim is to show the same short toast through the library's readable toast API, matching how the other share dialog is being updated, so this code reads clearly and stays maintainable.

Right now, after building the image share intent and starting the activity, LhShareDialogUtil calls `d.q(R.string.text_share_toast_share_success)`. The import points at a one-letter class in the blankj utilcode package. The name says nothing about intent, and it probably will not keep resolving against the library's public API. `ToastUtils.showShort` with a string resource is the readable way to show a short toast from that library. LhUrlShareDialog is moving from `d.q(R.string.shareSuccess)` to the same call, so both share paths end up consistent.

The change is small: I swap the import and the one call site. The string resource, the control flow and the `return true` stay the same. I should still search the module for other uses of `d` and confirm that `showShort` accepts a resource id in the library version in use. A test should check that a successful share still shows the success string and returns true.